Several test helper classes (support, posts, chat, groups, profiles) each carry their own copy of the "log in through the launcher's guest prompt and the login screen" routine. The copies have drifted and wait for different signs of a finished login. There should be one shared login helper that every test area uses, so a change to the login flow is fixed in one place.

In the support helpers, logIn builds MainActivity, clicks menu_login, presses the positive button of the guest dialog, opens the login screen, types the email and password, clicks Login_BtnLogin, and waits until the action bar subtitle equals the user. PostJobsTest has nearly the same body. ChatScreens waits on the stored "uname" instead, and GroupApi waits on Public_Function.IsLogin. Those are three different ideas of "logged in" for one user action. I will put one public logIn(user, password) in Screens, next to until, next, press, type and dialogAfter, which it already uses. It keeps the subtitle condition, written as user.equals(String.valueOf(subtitle)), so a null subtitle cannot throw.

SupportScreens then drops its copy, along with the static imports only it needed (dialogAfter, next, press, type), DialogInterface, Robolectric and MainActivity. until and shadowOf stay because other helpers here still use them. People and GroupApi keep their one-argument logIn and pass their fixed passwords to the shared method. The support, post and chat tests that called a local logIn probably need to call Screens.logIn now, and I still have to check each call site. The existing login tests should stay green. The chat and group tests in particular should show that the subtitle is a reliable enough signal for them too.